In the scenery details folder head list, recycled rows show stale images. The "more" slot at position 8 can show an old avatar on top of its icon, and avatar rows can keep the "more" background behind the photo. Each row should show only its own content when scrolled.

The adapter currently handles position 8 by setting the `more_iv` mipmap as the ImageView's background. For every other position it has Glide load the item URL with a placeholder and circle crop. ImageViews get reused, so a view that last held an avatar keeps that drawable when it is bound to position 8. A Glide request still in flight may also finish after the rebind and paint the avatar over the icon. The reverse happens too: a view that last held the "more" background keeps it behind the new avatar, because nothing resets the background.

The fix is to make each branch undo what the other branch sets. In the "more" branch I call `Glide.with(context).clear` on the view to cancel any pending load, then set the image drawable to null, then apply the background. In the avatar branch I reset the background to 0 before the Glide load, which replaces the foreground image anyway. I could switch the "more" case to setImageResource, but that changes how the icon is drawn, so I keep the background approach. A test should bind position 8 into a view that last held an avatar, and an avatar into a view that last showed "more", then check that no leftover drawable remains in either case.